Many fragments across the app still write view lookups as explicit casts, such as a cast to TextView or Button placed in front of each findViewById call. The lookup helpers already give back the type the caller assigns to, so these casts are redundant. They clutter onViewCreated, trigger "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. I want the casts dropped wherever the lookup result goes straight into a typed field or local. The code should read cleanly and the warnings should go away, with no change in what the screens do.

In this fragment's onViewCreated, every widget field is filled by a cast lookup. mDrawer is cast to DrawerLayout, mBtnLeft and mBtnRight to Button, and the count TextViews, mFilterTagViewContent, cbTime, tvScan, etSearch, ivDeleteAll, tvStatisticTitle and tvStatisticContent each to their declared types. The findViewById helper on the fragment base is probably generic over View, like the platform's, so it infers its return type from the assignment target. That makes each cast pure noise. It is the same pattern in BaseAwardCardFragment, IntegralDetailesFragment, GoodsExchangeDetailFragment, DreamCategoryFragment and ConfirmOrderFragment. In the last one, bindViewHolder.getView also appears to be generic.

The fix is to delete the casts and let inference supply the type. The cast only becomes implicit, not gone: a mismatched layout id still fails with a ClassCastException at the assignment, just as before. The other option, migrating to view binding, would be a larger structural change with layout impact, which is more than this cleanup needs. The field declarations keep their types, so the widget imports are still in use and stay. The one edge case is a lookup whose result is used directly in an expression, such as a chained call, with no typed target. There inference has nothing to go on, so such spots keep their cast. Every site in this file assigns to a typed field, so all of them can drop theirs. The same applies to the popup view.findViewById locals in GoodsExchangeDetailFragment, which are assigned to final TextView locals.

There is nothing new to unit-test, because behaviour must stay identical. What matters is that the module compiles with the redundant-cast warnings gone. Each affected screen should still open and respond to its buttons as before, and the award and verify card screens should show "选择日期" on the time checkbox. That confirms every inferred type matches the widget in its layout.